The layout-sizing code in the high-scores screen is hard to read because of its local variable names. Names like `parms3`, `parms2` and `fSizeN2` say nothing about what they hold, and the same vague style shows up elsewhere in the app: `xdialog`, `todayore`, `p_language1`, `SS`. Anyone touching the screen-size arithmetic has to trace each variable back to work out what it means. The names should say what the values are, such as a height, a row's layout params, a dialog or today's day number. The screens must look and behave exactly as they do now.

The block in HighScores that runs once the view is laid out sizes everything from SplashScreen.LHeight. It sets the background LinearLayout height to LHeight / 2.5 and the header paragraph to LHeight / 3.5. It sets the scores panel to LHeight * 1.57 and derives iSize and pTop from that. It walks the panel's 12 children, skipping index 6, to set margins. It then sets the rank-header height to 0.107 of the panel height, and sets each rank row's parent to iSize. All of this runs through one reused LayoutParams called `parms3`, a float called `fSizeN2` and a second LayoutParams called `parms2`. The numbers in those names carry no meaning, and `fSizeN2` always holds a height even though it is called a size. That is the whole problem. The logic is fine, but the names hide it.

I will rename without restructuring. `parms3` becomes `params`, `fSizeN2` becomes `fHeight`, and `parms2` becomes `rowParams`, because it only ever holds a panel child's params for `setMargins`. I am leaving `fSize` and `iSize` alone. The ten near-identical `L1` blocks could be folded into a loop over the `txtRankValN` ids, but that changes the shape of the code. It is better kept separate from a change that should be trivially checkable as behaviour-neutral.

The same clean-up applies in two other places. In GameActivity, `dialogHighScoreListener`'s `onClick` takes `xdialog`, which becomes `dialog`, and it is passed on to `fnsSaveHighScore`. In SplashScreen, the day count `todayore` becomes `today`. In `GetAppName`, the parameters `p_language1` and `SS` become `language` and `activity`, and every use inside the method follows. The existing comment says the first check reads the static `p_language` rather than the argument. The rename keeps that expression as it is, because this is not the place to change behaviour, and it still needs its own look.

The real risk in a rename is shadowing or collision. I still need to check that nothing named `params`, `fHeight` or `rowParams` is already declared in the enclosing method or the anonymous class in HighScores. In GameActivity, I need to check that the activity has no field named `dialog` that the listener body meant to reach. If it does, the new parameter name would silently shadow it. In SplashScreen, `today` and the new `GetAppName` parameter names need the same check against fields and outer locals. Every use in each method must be renamed. A missed `parms3` would fail to compile, which is fine. A missed reference that resolves to a same-named field would compile and be wrong.

Callers of `GetAppName` pass arguments by position, so they should be unaffected, though it is worth a quick search for any caller that relies on the old names. The comments in HighScores describe values rather than variable names, so they stay accurate.

For verification, the build must compile, and the computed layout must match the documented example. With LHeight 400, the background should be 160, the header 114 and the scores panel 628. That gives iSize 53, a first top margin of 7 and a rank header of 68. A test or a manual check on the high-scores screen should pin those numbers. Saving a high score through the dialog's positive button should still reach `fnsSaveHighScore`. The stored ad start day and the computed offset should also come out as before.